When resetting a password and choosing the phone region from the region list, picking Ethiopia (埃塞俄比亚) does not give Ethiopia's own dialing code, +251. A user from Ethiopia therefore sees, and would submit, the wrong country code, and their number cannot be matched to their account. Choosing Ethiopia from the regions and confirming should show +251 on the forgot-password screen, as every other region shows its own code. A regression test should keep this from breaking again.

On ForgetPwdAct, tapping llDescription starts DescriptionAct for a result. That screen's listView holds JSONObject rows, each with an "address" name. Tapping a row's llItem selects it, and title_sub confirms and sends the result back. ForgetPwdAct then puts the chosen code into tvDescription, and the choice is probably also kept in the DescriptionTool singleton. For Ethiopia the code that comes back is not +251. The cause is most likely in the Ethiopia entry of the region data, or in how the selected row is turned into a code. I still need to look at both before I fix the source. Patching the forgot-password screen alone would not fix it, because the same picker probably serves other screens as well.

Once the fix is in, I want a test in AccountJobsTest that runs the whole flow as a user does. It opens the picker from ForgetPwdAct and takes the started intent. It finds the row whose "address" is 埃塞俄比亚 by walking the adapter, not by a fixed index, so a reordered list does not break it. It clicks that row's llItem, confirms with title_sub, and hands DescriptionAct's result intent back through receiveResult. Then it asserts that tvDescription reads "+251". Checking the text the user sees covers both the data and the result handling.

There is one edge case. DescriptionTool is a singleton, so the Ethiopia choice would leak into later tests that expect the default region. At the end the test sets it back to "中国" with "+86". Better still, the reset should run even when the assertion fails. A finally block or an @After hook would do that.